The download manager bottom sheet carries some leftover Java-style noise. It uses a throwaway local just to set the title, and it appends an empty string to values that are already strings. That happens when building the task id from urlList and when showing the task's formatted speed. Please tidy these spots into idiomatic Kotlin so the fragment is easier to read, without changing what the dialog shows or does.

In onCreateView the fragment copies binding.mTitle into a TextView local only to assign movieName to it. In the refresh loop over urlList it builds id as entry.value + "", and in the progress update it sets the state_speed text to task.formatSpeed + "". Appending "" only forces a string conversion. That is a no-op when the value is already a String, so I can assign directly. For the id, the map values are probably Strings, since checkhasTask and the rest of the loop use id as a key, but I need to confirm the declared type of urlList. For formatSpeed I need to confirm it is a non-null String or CharSequence.

There is one edge case to check. If either value is nullable, "" concatenation turns null into the literal "null", while direct assignment would pass null. For checkhasTask that could change behavior or fail to compile. I'll check those declarations before dropping the concatenation, and keep the conversion where a nullable type shows up. No behavior should change, so a test only needs to show that the title, the speed text and the task lookup by id are the same as before.